Asset lookups across the screens and entities are cluttered with explicit (Texture) casts on every getAssets().get(...) call. The same file also carries leftover scaffolding: render in the plot stage screen keeps a local counter that is always zero and a temporary texture variable that exists only to feed one draw call. Tidy this up so the code reads plainly and does the same thing. Draw positions, sizes and texture regions should not change on screen.

In PlotStageScreen the constructor fills stageImages with seven textures, each fetched with a (Texture) cast. In render, an int i is declared as 0 and never changed, and a Texture tmp holds stageImages[currentStage - 1] just so it can be drawn at (i, i). The flipped select-arrow draw also passes i, i as its source region origin. All of this is noise. i is always 0, so writing 0 directly gives the same coordinates. tmp is used once, so indexing the array inline does the same thing.

The casts can go because the asset getter is probably generic and infers the return type from the assignment target, whether that is the Texture[] array element, a Texture field, or a constructor parameter. I still need to confirm that the getter really has that generic signature. If it returns Object, the code will not compile without the casts. Where a file's only use of the Texture import was in those casts, as in Pickup and ElectroProjectile, the import becomes unused and should go too. Files that still declare Texture fields or arrays, such as WeaponSystem, keep the import.

No behaviour should change. The draws stay at the same coordinates, with the same 960×540 background and the same 128×128 buttons and source region. Any check is mostly a compile check plus a look at the plot stage screen for each currentStage from 1 to 5. That look should confirm the correct background appears, and that the left arrow still renders flipped horizontally at (8, 206).